The shared-instance accessors are misspelled "getDeflaut" on StorageManager, JGlobalTaskManager and MessageThread, and StorageManager's static field is "deflaut". Callers must type the typo, which is confusing and error-prone. Use the correct spelling, getDefault, everywhere, without changing behaviour.

StorageManager keeps a lazily created shared instance in a static field named deflaut. The synchronized getDeflaut(Context) builds it on the first call, and a deprecated no-argument getDeflaut throws until it has been created. JGlobalTaskManager and MessageThread expose the same misspelled getDeflaut. The typo has spread into callers such as AppService, CONFIG, the activities, AppInfo and AppsManager, and into the tests. I'll rename the methods to getDefault and the field to defaultManager, since "default" alone is a Java keyword. I'll fix the NullPointerException message and the javadoc too. The "DEFLAUTSM001" file name passed to the constructor has to stay as it is, because renaming it would orphan data already stored on devices.

I'm not keeping deprecated getDeflaut aliases. All callers are inside the project, and aliases would keep the misspelling alive. Every call site needs updating. The test base class resets the static field by name through reflection, so AppTestBase and MainScreenTest must use "defaultManager", or setStatic will fail at runtime rather than at compile time. The existing tests should keep passing unchanged apart from these renames. That shows both the singleton reset and reading back from the unchanged file name still work.